When a guarding mob gets staggered partway through its post-attack recovery, it keeps behaving as if still recovering. Once the stagger ends, it also resumes circling from a stale angle and target position. A stagger should end recovery, and circling should pick up from where mob and target actually stand.

In the stagger branch of GuardedMeleeAttackGoal, the code extends guardTicksRemaining to at least RAISE_GUARD_TICKS + 10, stops navigation and faces the target. It then returns before the counters run. It never touches recoveringFromAttack, strafeAngle, lastTargetX or lastTargetZ. So if a stagger lands during recovery, the recovery flag survives the stagger. The strafe angle also still describes where the mob was before it got knocked around. The orbit then snaps back toward an old bearing, and the stored target position misreads how far the target moved during the stagger.

I'll clear recoveringFromAttack and recompute strafeAngle with atan2 of the mob-minus-target Z and X offsets, matching the current positions. I'll also store the target's current X and Z as lastTarget values. I'm resetting these in place rather than ending the goal, so the guard count and untouched timers keep their meaning. A test should stagger a mob mid-recovery, then check that the flag is false and that the angle matches the live positions.